Several activities still put explicit casts on findViewById results, like (LinearLayout) or (TextView). This clutters the code, pulls in imports that exist only for the cast, and may trigger redundant-cast warnings. Remove the casts and any imports they leave unused, with no change in behaviour.

In BzJiuGongInputView.onCreate, the grid container is found with findViewById(R.id.jiugong_grid_ll), cast to LinearLayout, and passed to LuopanUtils.fillGrid. That cast is the only reason android.widget.LinearLayout is imported. With a generic findViewById, which newer Android SDKs provide, the compiler infers the type from fillGrid's parameter. The cast then adds nothing, so I drop it along with the import. TextView stays imported because the file still uses it elsewhere. The same cleanup applies to FeiXingForm, BzPaiPanForm, QmActivity, YongtiForm, CompassForm, WuyunForm, XLRForm and WnlSingleForm.

Inference only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it. I also need to check that fillGrid has a single overload whose parameter is a concrete view type, probably LinearLayout, so the call doesn't become ambiguous. Runtime behaviour is unchanged, because a view of the wrong type still fails with a ClassCastException, just at the cast the compiler inserts for the generic call instead of at the explicit cast. A build plus a smoke launch of each screen is enough to check this.